When a geocode lookup succeeds, the saved location gets the wrong coordinates. Its latitude and longitude are filled from the result's area code and name instead of its real latitude and longitude. Weather and location features then work from bad positions. The mapped location should carry the geocoder's actual latitude and longitude, and the info log should name the item that was looked up.

Today `ValueMapper.apply` unwraps a present `Option` into a `GeocodeResult`. It then calls `toLatLon()` and passes `adcode` and `name` through `Double.valueOf` into `setLat` and `setLng`. Those fields are the wrong ones, so the `Location2` output never holds real coordinates. The mapper also depends on `BaseListFragment.ItemMapper` and logs its `query` field. The related code elsewhere is moving to `Location2`, `Option` and `LocationHelper`, so I will point the owner at the `ItemResolver` type instead. That type exposes the looked-up value as `item`, and that is what the log should print. I keep the `(ItemResolver, Location2)` constructor shape so that only the parameter type changes. I still need to check each place that constructs `ValueMapper` and make sure it passes an `ItemResolver`.

The fix is to read `latitude` and `longitude` from `toLatLon()`. I keep the existing `String.valueOf` and null-guard pattern. When `geocodeResult` is null, the output still gets the `String.valueOf` of a null value, as it does now. The `isNamed` branch and the return of `this.output` stay as they are. A test should feed in a present option with known coordinates and assert that `getLat()` and `getLng()` equal their string forms. It should also check that the same `Location2` instance comes back, and that a null result still takes the null path.